The channel menu launcher's callbacks are built on helper types with unclear names. The zero-, two- and three-argument handlers each use a different entry-point name, and equality and the unit return value also go through unclear helpers. Code that expects ordinary Kotlin function values cannot take these handlers directly, and readers cannot tell what contract they follow. The callbacks should be plain Kotlin function objects with standard invocation and standard equality. Behaviour must not change: channel switching, showing categories after playback starts, live selection, and archive playback with its breadcrumb.

Right now `ApplyChannelLambda` and `ShowCategoriesLambda` extend `ab.i_2` and implement `za.a_2<oa.j_2>`, and both return `oa.j_2.a`. `ChannelSelectHandler` implements `za.p_2<Category, Channel, oa.j_2>` through a method called `b`, and `ArchiveSelectHandler` implements `za.q_2<…>` through a method called `a`. The "is this a different channel" test calls `a4.d_2.b(host.channel, channel)`. What these types mean is unclear from their names. The handlers also don't agree on what their call method is named, so anyone reading the menu code has to guess the contract.

The root of the problem is that the callbacks are typed against these local helpers and not against the Kotlin runtime's own types. The fix I want is to make each class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, `Function2` or `Function3` to match its arity. Every entry point becomes `invoke`, every handler returns `kotlin.Unit.INSTANCE`, and the equality check uses `kotlin.jvm.internal.Intrinsics.areEqual`. I could instead keep the helper types and add thin adapters wherever a standard function is needed. That would leave two parallel vocabularies, though. The sibling action classes, such as `SetValueAction`, `CodecChoicesAction`, `ChannelResumeAction` and `SettingsListBuilder`, are moving to the same Kotlin types, so staying consistent wins.

The renames from `b` and `a` to `invoke` are where things can break. Whatever code creates and calls `ChannelSelectHandler` and `ArchiveSelectHandler`, probably the menu or launcher setup elsewhere in the project, has to be checked. Any call to the old method names, or any parameter typed as `za.p_2` or `za.q_2`, must now accept `Function2` or `Function3`. I also need to look at the constructors. `Lambda` takes an arity argument, so I have to confirm that each constructor's `super` call passes the value that matches its interface: zero for the two captured-channel lambdas, two for live selection, three for archive.

For the edge cases, `host.channel` may be null when nothing is playing yet, and `areEqual` has to stay null-safe on both sides, the same as the old helper. I should check that `a4.d_2.b` really was plain null-aware `equals` and not something stricter, so that the rule still holds as the code comment states it: act when `playbackState` is nonzero or the picked channel differs, otherwise do nothing. In the archive handler, `program.getTitle()` is still called without a null check, and I'm not changing that here. Inside `ShowCategoriesLambda` the order must stay the same: set `showCategoryAfterPlaybackStart` before `setPlayerChannel`, because the player reads that flag once playback starts.

None of the bodies change apart from the return value and the equality call. That includes the analytics events (`live_channel`, `archive_channel`, `archive_show`), the breadcrumb order (category crumbs, then `Channel`, then `Episode`), and the `PlayerActivity.startPlayback` arguments. With the types in line with the Kotlin runtime, the `@Override` annotations also bind to the standard `invoke` signatures, so the compiler catches any mismatch in arity or parameter types.

A test should cover several things. Picking the host's current channel with `playbackState` equal to 0 must do nothing and return `Unit.INSTANCE`. Picking a different channel, or picking the same channel when `playbackState` is nonzero, must log and proceed. A null host channel must be treated as different from a real one. Invoking the archive handler must build the breadcrumb ending with the channel and then the episode, and must start playback in mode 1 with the program. Invoking `ShowCategoriesLambda` must leave the flag set and switch the channel. Finally, each handler should be assignable to the matching Kotlin function interface.